Several screens set view visibility with raw integers like 8 and 0, and each call needs a comment to say which means GONE and which means VISIBLE. The empty-list text in the fans block list should read its intent directly, with behaviour unchanged.

In BlockListStateHandler, the LoadComplete branch submits the list to the adapter, then sets tvEmpty's visibility to 8 when the list has items and to 0 otherwise. A comment exists only to decode those numbers. The behaviour is right, but the literals are easy to misread or swap, and the comment can drift from the code. I'll replace them with View.GONE and View.VISIBLE, import android.view.View, and trim the comment so it only states the rule: the empty text hides when there are items. A lint suppression or an extension helper would also work, but the platform constants are the smallest change and make nothing new.

The same pattern shows up in the other fans, interaction, notice, main badge and webview handlers, and in a reward fragment's gravity values 16 and 17. Those should move to named constants in the same pass so the code base stays consistent. The values don't change, so behaviour doesn't either. A test should confirm that an empty list shows tvEmpty and a non-empty list hides it.